The timeline-chooser code in the Twitter client is hard to follow. The field holding the selection from when the dialog opened is named `pendingType`, which suggests the opposite of what it is. `unused` and several raw numeric literals say nothing about their purpose. The code should be readable without changing behaviour.

When the chooser dialog opens, TwitterClient copies timelineType into pendingType. The choice listener then overwrites timelineType on every pick. The back listener restores timelineType from pendingType and cancels the dialog. The OK listener compares the two fields and sets the `unused` flag when they differ. So pendingType is really the selection from before the dialog opened, and `unused` really means the timeline changed. Renaming them to previousType and timelineChanged makes the Back restore and the OK comparison read as they behave.

A rename touches every reader, so TwitterClient, the back, choice and account listeners, and their doc comments all change together. I still need to check whatever else reads `unused`, probably the load task. In the same pass I replace magic values with the framework constants they stand for: Context.MODE_PRIVATE, Gravity.CENTER_HORIZONTAL, and KeyEvent.KEYCODE_BACK and the volume key codes. Behaviour must stay identical. A test should pin down that Back restores the original timelineType and that OK flags a change only when the selection differs.